The control panel builds one check box per group, up to maxGrupos, but the listener that reads those check boxes back into an array assumes there are exactly seven. If maxGrupos ever grows past seven, selecting a box fails with an index error. The array should follow the number of groups instead. While in this class, I also want to drop dead code: a panel that is built and thrown away in the constructor, colour values read in the check-box loop but never used, and needless temporaries in the radio-selection helpers. Behaviour should otherwise stay the same.

The constructor of PainelControle fills painelCursor with one JCheckBox per group, looping up to maxGrupos. The item listener that reacts to those boxes gets painelCursor's components and writes one value per box into a local array, but that array is sized with a literal seven. So the code only works while maxGrupos is seven or less. The comment there already warns that more than seven boxes breaks the index. The fix is to size the array from maxGrupos, the same bound the building loop uses, so the two cannot drift apart. I change the comment to match. It still has to say that painelCursor must hold only JCheckBox components, because the listener still casts every component.

The rest is cleanup that should not change behaviour. The constructor starts with a bare new JPanel(new GridLayout(2, 1)) whose result is never stored, so it does nothing useful and can go. Inside the check-box loop, vermelho, verde and bleu are read from coresCursor and never used, so I remove them. In the other item listener, the local selecionado only holds ItemEvent.SELECTED, so I compare against the constant directly. retornaBotomSelecionado keeps a selecionado variable just so it can return it. Returning the counter straight away, or -1 after the loop, keeps the same result: the index of the first selected button in groupRadio, or -1 if none is selected.

A test should build the panel and toggle each check box without an exception, and it should include the last box at index maxGrupos minus one. It is worth checking that this index does not go out of bounds if maxGrupos is later raised above seven. The grid is fixed at 3x4, which gives twelve cells, so that is probably the practical limit on boxes. For retornaBotomSelecionado, tests should cover no selection returning -1 and each single selection returning its position.